The mail result screen, written in Kotlin, can't use EmailContent's fields cleanly. The addresses, recipients and names fields are raw Lists, so callers have to cast them, and the screen asks for the names under a title accessor that doesn't exist. The names should be readable as typed string lists.

EmailContent is serializable, with public final fields cc, subject and body. Its addresses, recipients and names are untyped Lists. The constructor takes raw Lists for addresses and names. A second constructor, the Kotlin default-argument form, passes null names when bit 4 of the mask is set. Kotlin callers see those fields as List<*>, so every read needs a cast. The new mail screen helpers, such as copyToClipboard and sendMailToAddress, lean on these values. I also want the names available under a titles accessor.

I'll type the three fields as List<String> and keep the constructors taking raw Lists, so existing callers keep compiling. The unchecked assignment then needs @SuppressWarnings("unchecked") on the constructor. getTitles() just returns names, and names may be null when bit 4 is set. A test should check that getTitles() returns the names list, or null under that mask.